Several Kotlin files bring in logging.AppLogger under local import aliases, such as Logger in the user center activity and AppLog elsewhere, and one file also aliases EventBus's Subscribe. So the same logger carries different names from file to file, which makes searching and reading harder. Use the real names directly, with no change in behaviour.

In the user center activity, logging.AppLogger is imported as Logger. It is called as Logger.e in updateFollowState and refreshFriendButton to log the current thread name. A reader who searches for AppLogger misses these calls, and Logger could easily be taken for some other logging class. The family member view model has the same problem, with AppLogger imported as AppLog and org.greenrobot.eventbus.Subscribe imported as SubscribeEvent.

I'll drop the aliases and import the real names. Every call site then has to switch to AppLogger.e and @Subscribe, so I have to find each use of the old aliases. Any use I miss stops compiling, which makes the compiler the main check here. Nothing else changes: the message strings, the thread modes and the subscriber methods all stay as they are. In this activity Subscribe is already imported without an alias, so only the logger needs fixing. Other files probably still use aliases and need a quick search. There's no new behaviour to test, so a clean build and the existing tests are enough.